Some buttons in the app are image art with a word such as "删除" or "关闭" laid on top of them. A user tapping the word should trigger the button, but the tests only ever call the button directly. That cannot catch a label that swallows the tap. The tests need a way to tap the word itself and assert that the press reaches the button.

Right now the test base offers click(parent, id), which presses the view directly and skips everything a real finger goes through. For a button drawn as an image with a TextView word on top in the same frame, a label that is clickable or focusable takes the touch and the button never fires. Tests that only use click stay green anyway. That is probably why the delete control in EcologyTest and the close control in the pay dialog need a finer check.

I'll add a helper that takes the button and the expected word. It reads the button's parent as a ViewGroup and takes child 1 as the label. It asserts that the label's text equals the word, so a changed layout fails loudly instead of tapping the wrong spot. It then sends ACTION_DOWN and ACTION_UP at the label's centre through the frame's dispatchTouchEvent and idles.

Calling performClick on the label would not work. It would bypass hit-testing, which is exactly what the test has to pin down. The helper assumes the art is child 0 and the label is child 1, so its callers must match that layout. Callers then assert the effect: rlContrary is shown or the dialog is no longer showing.